Tapping a picture on the product detail screen does nothing, so users cannot look at a product's photos up close. A tap on any picture in the header should open a full-screen gallery at that picture. The gallery should have a pager that can be swiped in either direction, the page number, a row of thumbnails, and a top bar whose back action returns to the product. The shared image carousel cannot show product pictures today because it is built around a different list type. It should take the product's own images, using small versions for thumbnails and full versions for slides.

Today `ImagesCarouselWithThumbnail` and `ThumbnailsRow` take a `CategoryList`. That type does not match the `Image` model the product pictures use, so the carousel cannot back a product gallery. With a single image, the carousel wraps it in `Zoomable` and passes `enabled` through. With several, the `HorizontalPager` modifier goes through `y0.n_2.a(...)`, whose purpose is unclear. `FullImageContent` also receives `enabled`. `ThumbnailItem` hands the whole `thumbnail` object to `AsyncImage` as the model, not a URL-like field.

I'll reuse the existing carousel rather than write a second one, since it already has the single-image shortcut, the counter and the thumbnails. Both composables will take `ImmutableList<Image>`. The single-image branch becomes a plain `Box`, still clipped through `graphicsLayer`, and the zoom library's import goes away. The pager modifier becomes `Modifier.weight(1f).background(...)`, so the pager fills the space the thumbnails leave; this assumes the parent is a `Column`, which I still need to confirm. `FullImageContent` drops `enabled` and shows `original`, taking the position modulo the list size. Thumbnails load `thumbnail.small`. `ThumbnailItem` gets `@OptIn(ExperimentalMaterialApi::class)`, probably because its clickable `Card` needs it. The carousel keeps its `enabled` parameter, since the gallery screen passes `enabled = true`.

Around it I need several other pieces. A `ProductGallery` screen puts the carousel under an app bar. `rememberInfinitePagerState` starts near the middle of `Int.MAX_VALUE` pages, on a page that maps to `initialPage`. `ProductImages` becomes clickable per index and calls `openPhotoGallery`. There is also a navigation destination for the gallery that goes back with `onBackClick`. The edge cases are these. With one picture, the infinite state falls back to a single page and the carousel skips the pager. An `initialPage` outside the range is wrapped by `mod`. With an infinite pager the current page is huge, so I still need to check that `ThumbnailsRow`'s selection, its scroll-to-item logic and the counter all reduce the page modulo the count. Otherwise they will index out of range.

Tests should pin down the following. Tapping the picture at index k opens the gallery showing slide k. Swiping backwards from the first slide wraps to the last. Thumbnails request the small variant and slides request the original. A single-image gallery shows no counter or thumbnails. The back action returns to the product detail.